On the certification page, after verification succeeds, the app can crash when the user's info has not loaded. It checks whether a deposit is needed without guarding against missing info. Also, if the follow-up user-state request fails, nothing happens and the user gets no feedback. The flow should not crash, and a failure should show its message.

In CertificationPresenter, the branch after the face-recognition check calls User.get().getmUserInfo().getNeed_deposit() directly. If getmUserInfo() returns null, probably because user info was never fetched or was cleared, this throws a NullPointerException and the page crashes. I am guarding the condition with a null check on getmUserInfo() before reading getNeed_deposit(). When the info is null, the condition is false and control falls to the existing else branch. That keeps the current flow rather than adding a new path, though I still need to check that the else branch is reasonable for a user whose state is unknown.

In the same branch, the onFail callback of User.get().getUserState is empty, so a failed request leaves the user stuck with no sign of what went wrong. I am showing the message through MToast.makeText with getPage().getContext() and Toast.LENGTH_SHORT, which is the simplest visible feedback. A test should pin down two things: a null user info must not crash and must reach the else branch, and a failing getUserState must display its message.